The parameter of `FileNameFilterSet.fileNameFilterIndex` is misspelled as `filerId`. The same misspelling appears in the error path that builds the exception message. It should be spelled `filterId` so the method reads correctly and searches for "filter" find it. Callers and behaviour must stay the same.

`fileNameFilterIndex` switches on its int argument and maps each known filter id constant to a fixed position. For example, `FILTER_EXCEL7_ID` maps to 0 and `FILTER_XLSX_ID` maps to 9. For any other id it throws an IllegalArgumentException whose message ends with that id. The argument is named `filerId`, which is a typo for `filterId`. It appears in the switch expression and in the exception message concatenation. I'm renaming it in both places. Java parameter names are not part of the call signature, so callers are unaffected. The message text is built only from the string literal plus the value, so the message stays byte-for-byte the same.

There is no reason to rename the method or change the mapping. The Javadoc above the method never uses the parameter name, so it needs no update. Other files in the project may carry the same misspelling; that still needs a look. No new test is really required. An existing check that an unknown id throws with the same message, and that known ids keep their indexes, is enough to confirm nothing moved.